After its view is destroyed, the transfer list fragment stays registered as the application's progress listener. Later progress updates can then reach a fragment whose views are gone. The fragment should stop receiving progress callbacks once its view is torn down and resume them when the view is rebuilt.

The view setup code finds the start, select-all, delete and bottom-layout views. It then calls ZteCloudDiskApplication.getInstance().setProgressListener(this), which makes onIndex reachable from outside. Nothing ever undoes that registration. The application singleton keeps a reference to the fragment after its view is destroyed. A progress event arriving afterwards calls onIndex on a fragment whose view references are stale. It also keeps the fragment alive longer than it should be.

I'll override onDestroyView. It calls super and then sets the progress listener to null. Registration happens during view creation, so onDestroyView is the matching point, rather than onDestroy. When the view is recreated, the fragment registers itself again. The application keeps a single progress listener. Clearing it to null could wipe a listener that another fragment registered in the meantime. Whether that ordering can happen still needs a look.

FileListFragment gets the same treatment for its file and sync listeners. A test should check that after onDestroyView the application no longer calls back into this fragment.